When the content edition picker is recreated, for example on a device rotation, it no longer reflects what the opening intent asked for: the selected edition and the list of previously selected editions can fall back to their defaults. After recreation the picker should keep showing the choice its intent carried, just as it does on first launch.

Right now `onCreate` takes `savedInstanceState` whenever it is non-null and reads the intent's extras only when it is null. So after a recreation the intent is ignored completely. Any key missing from the saved bundle, such as "ContentEditionPickerActivity_previous_content_editions", leaves its field at the default. The comment above that block describes exactly this. The intent is still attached to the recreated activity, so its extras remain the reliable source for this state.

I'll have the picker always read `getIntent().getExtras()`, keep the null check and the per-key `containsKey` guards, and update the comment. Merging the saved bundle over the intent key by key would also work. But the intent-only path is simpler and removes the case where a partial saved bundle wins. I still need to check whether `onSaveInstanceState` writes these keys. If it does, that saving is now unused and needs a look. The test should set up an account with client config, build the intent with `ContentEditionPickerActivityIntentBuilder`, run `setup().recreate()`, and check both `selectedContentEditionId` and `previouslySelectedContentEditions`.